The font family dialog can fail while it is being created. Its style and family spinners update the preview text from their selection listeners, but the preview view is only looked up later in onCreateDialog. If a spinner reports a selection immediately, for example when a selection is set on it, the listener reaches a preview that is not assigned yet. Opening the dialog needs to work every time.

Right now onCreateDialog inflates the layout, configures styleSpinner and the family spinner, attaches their OnItemSelectedListeners, and runs a switch that sets selections. Only after that does it assign previewText from R.id.preview. The existing comment admits the listeners depend on selection callbacks arriving after previewText is assigned. That is an assumption about spinner timing, not something the code guarantees. When a callback fires synchronously during setup, for instance under a test harness that idles the main looper, the listener works with a null previewText.

The smallest fix is to look up previewText right after inflating, before any spinner is touched, and drop the later lookup. setText(R.string.app_name) keeps its place after the switch. I also have to rewrite the comment so it explains why the lookup comes first instead of stating the timing assumption. Guarding each listener with null checks would hide the problem and skip the preview update, so I prefer the reordering. A test should show the dialog the way DrawingFragment does, with a target fragment and a request code, idle the looper, and confirm that creation succeeds and the dialog returns a result.